The audio resource check against the server only lives as long as the screen that starts it. If the user leaves that screen, the check and any downloads it started stop partway. The check should keep running on its own until it finishes, and it should be clear whether a check is already in progress so that duplicate runs are not started.

Right now `DoVerifyCoroutine.doVerify` is a plain suspend function. It runs in whatever scope the caller uses, which is probably a screen's lifecycle scope. That scope is cancelled when the screen goes away, and the verification is cancelled with it. To fix this, I am giving the object its own `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.IO`. The supervisor job means a failed run does not cancel the shared scope for later runs. The IO dispatcher fits the network and file work. Next to it I keep a `job` field holding the current run, so callers can check `isActive` before starting another. A null check alone is not enough, because a finished job stays in the field.

The verification also needs to handle the base voice zip. I am bringing in `DownloadCache.isExtracted` and `clearExtracted`, imported as `isBaseZipOk` and `setBaseZipNotOk`. With these, a missing or broken base zip can be marked so it is fetched again through the downloader. Call sites still need a look so they launch through this scope. A test should confirm three things: a second start while one run is active does not launch another run, leaving the screen does not cancel the check, and clearing the extracted flag leads to a fresh base download.